When the camera permission is refused on the barcode scan screen, the screen gets stuck in a loop. The camera fails to open and the error toast "无相机权限,打开相机出错" appears. The permission is then requested again. If the user says no, the screen tries the camera again, fails again, shows the error again and asks again, with no end. A refusal should be respected: no new attempt, no repeated error, no repeated request. Once the user grants the permission, the camera and code recognition should start as they do today.

In ScanCodeActivity, onRequestPermissionsResult calls super and then, whenever requestCode is 999, calls zv_scan_code.startCamera() and zv_scan_code.startSpot(). It never looks at grantResults. The comment above the call even says it restarts "whatever grantResults holds". After a denial, startCamera therefore runs again without permission and the open fails. That failure path probably shows the error toast and asks for the permission again, which closes the loop. I still need to check where that failure handling lives in the scan view or its delegate callback, but the repeated request on refusal points there.

The narrowest fix is to restart only when the request code is 999 and the first grant result is PERMISSION_GRANTED. That needs an import of PackageManager in the activity. I also check that grantResults.length > 0 first. Android can deliver an empty array when the request is interrupted, and indexing it would crash. An empty result should be treated like a refusal. I am not changing the failure path that shows the toast and asks. The first open on entering the screen should still explain the problem and ask once. What is wrong is only the unconditional retry. I could also check checkSelfPermission inside the callback, but the result the system hands over is the direct answer to this request, so I use it.

Robolectric's stock ShadowCamera opens whether or not permission is granted, so the test needs a camera that behaves like Android's camera service. I add a shadow, PermittedCamera, that extends ShadowCamera. Its open(int) throws "Fail to connect to camera service" when the application lacks Manifest.permission.CAMERA. Otherwise it counts the open in a static counter and delegates to ShadowCamera.open. The test also needs a registered camera through ShadowCamera.addCameraInfo. tearDown should call ShadowCamera.clearCameraInfo so that camera info does not leak into other tests. The new imports follow from this: Manifest, PackageManager, Camera, RuntimeEnvironment, Config, Implementation, Implements, ShadowCamera and ShadowToast.

The test denies the camera permission, goes from the goods tab to add-commodity, and taps the code icon on the first SKU. It then checks the scan screen's state. The error toast has the exact text. The last requested permission is CAMERA. Next it records ShadowToast.shownToastCount() and delivers a denied result for request 999. The toast count must not change, which proves neither the error nor a new request follows. Finally it grants the permission and delivers a granted result, and PermittedCamera.opened must be exactly 1. Every denied open throws before the counter, so a count of one means the camera opened only after the grant. Because the counter is static, it probably should be reset between tests if another test ever uses this shadow. For now this is the only test that configures it.

One edge I am leaving alone is a grant for a different request code: it is simply ignored, as it is today. I am also leaving "don't ask again" alone. A permanent refusal now just leaves the screen without a camera instead of looping, which is the wanted outcome.